The provider factory for PropertyTypeManager performs its null check on the provided manager through a call named h.b.g_2.e, and it is unclear what that call is. It should use Dagger's standard null check for @Provides results, so that a null from AppModule fails clearly.

Right now the static PropertyTypeManager method in PropertyTypeManagerFactory asks the AppModule instance for a manager, using the application and the PropertyTypesRepository. It then passes the result to h.b.g_2.e before returning it. That name is unclear. It is probably meant as a null guard, but nothing in this file says what it does or what message it raises. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I'll import dagger.internal.Preconditions and call that in its place. The value is still returned unchanged.

The same pattern probably exists in the other generated factories. FeaturesDaoFactory is being moved over in the same way, so I should search the project for any remaining uses of h.b.g_2 and check whether it can be removed. A test should confirm two things: a non-null manager passes through untouched, and a null from AppModule.PropertyTypeManager throws a NullPointerException from the Preconditions check.